The debug check on the shared Watlas config is moving to a new accessor name, `isDebugMode()`. Every caller, including the storage service's debug logging, must switch to it so the project builds against the updated config. Debug-only behaviour must stay the same: logs, toasts, web debugging and the title-bar debug label still appear only in debug configurations.

The storage service checks `WatlasContext.getConfig().isDebug()` in three places: `getSpStorage`, `getSpStorageWithAcl` and `getApiStorageWithAcl`. Each check gates a `Logger2.debug` call that prints the bizName, the type in the two SpStorage methods, and in the two ACL methods the ACL source info serialized through `JsonUtils`. In `getSpStorage` the check sits inside the `synchronized (this)` block, before the empty-name and null-type guard. The config's debug accessor is being renamed, probably along with `getDebugInfo`, which the title bar now replaces with `getAppIdentity`. So these call sites have to follow.

I could keep `isDebug()` as a deprecated alias that delegates to the new name, but that leaves two entry points for one flag. Renaming every caller keeps a single name. This is a mechanical substitution in this file, and the lock scope and argument checks stay exactly as they are.

What needs a look is whether `isDebugMode()` reads the same underlying flag as `isDebug()` did. If it does not, logging would turn on or off unexpectedly, and so would the SSL-proceed branch in the WindVane fragments. The other callers need the same update: ApiStorageImpl, the fragments, the prefetch classes, the APM initializer, WeexFacade and the bundle updater. A search should confirm that no `isDebug()` callers remain. A test should pin down that these debug logs are emitted only when the debug flag is on, and that storage lookups return the same instances either way.